In portrait, tapping my own cards is supposed to switch them between normal and enlarged. Hold'em cards are dealt already enlarged, so the first tap appears to do nothing. Each tap should switch the size away from whatever is shown, so the first tap visibly changes it.

RegularPortraitTableViewController keeps a private largeCards flag that starts false and flips on every onCardClicked that finds the player view. The toggled CardConfig with setEnlargeCards(largeCards) is then applied. The flag knows nothing about how the cards were actually dealt. When the deal already enlarges them, the first tap asks for "enlarged" again, nothing changes, and the toggle runs one step behind the screen.

I plan to drop the field and read the state from the view itself. I find the table1_player_cards group in the player view, and if its first child has scaleX at or below 1f, the cards are normal and I ask for enlarged. Otherwise I ask for normal. An empty group also yields false, which seems harmless. The J42 test should record the dealt scale once the first card is visible, then check that one tap changes it and a second tap restores it exactly. It should not assume the dealt size is 1f.